The SystemManager accessors have misleading names. The ad component is reached through getUpdater, navigation through getNetwork, and similar mismatches exist elsewhere. Callers read as if they touch the wrong subsystem. The accessors should be named for what they return, so call sites say what they do.

In SectionSelectListener, clicking a section binds a null listener to the ad view through getUpdater().bindListener. Then selectSection calls getNetwork().navigate with the module URL, the unboxed SSL flag, the name and the view id. Both calls reach the right components, but the names hide that. getUpdater hands back the ad component, and getNetwork hands back what MainActivity already stores in a NavigationComponent variable. The fix is to rename the accessors on SystemManager to getAds and getNavigation. Keeping the old names with a comment would leave the confusion at every call site.

The rename spans many callers. MainActivity, WebViewActivity, PhoneGapTabActivity, FeedLoadCallback and SplashActivity all use these accessors. The same pass also changes getLocation to getDatabase and getSession to getFeeds. Behaviour must not change: the null-view guard, the BaseActivity cast and the unboxing of getSslAccepted stay as they are. A compile across the project should catch any call site I miss. A test should check that clicking a section still navigates with the same arguments.